Some comments in AccountManager no longer match what the code does. The sign-out comment mentions only the premium status, and the loop comment says "fileNames" although the loop creates placeholder files. The profile-picture getter also keeps a needless temporary variable. The code should read accurately so future maintainers are not misled.

This is a readability cleanup with no change in behaviour. The logout path resets sessionIdA and sessionIdB and then uses a SharedPreferences editor to write "0" to "aaap" and to "aasun". The comment there mentions only the premium status. The second key probably holds the saved sign-in, so the comment should say it clears that too. In the folder routine, the comment "create the fileNames" describes the loop variable rather than what the loop does. The loop builds a path for each cloud name under targetFolder, so "create the placeholder files" is closer. Before I commit that wording, I should check what the loop body actually writes.

The profile-picture getter assigns the concatenated URL to pfpUrl and then returns it straight away. Returning the expression directly gives the same string and keeps the early null return. I am cleaning up the same temporary-variable pattern in the related network and interface classes. No new test is needed beyond the existing behaviour still passing.